On a hub whose sub-systems are not numbered 1, 2, 3 in order, for example a hub with sub-systems 1 and 3, the keypad settings screen shows the wrong sub-system. A keypad that belongs to sub-system 3 does not open with "sub-system 3" picked in the sub-system chooser. The chooser should always mark the sub-system the device actually belongs to, whatever the hub's sub-system numbering. Otherwise users see a wrong or missing selection and may save the wrong assignment.

In `SubSystemSelectView`, when a single sub-system id is passed in, the code uses `selectedSubSystemIds[0]` directly as `selectedPosition` and reads `subsystems[selectedPosition]` for the name. Row 0 of the list is the "all" entry, so this works only when ids happen to equal their row numbers, as with 1, 2, 3 in order. On a hub with sub-systems 1 and 3, id 3 points past the rows or at the wrong one, so the keypad's sub-system is not marked, or something else is. The cause is that an id is treated as a row index.

I will look up the id in `subsystemIds` and set the position to the matching index plus one, to skip the "all" row. Then I take the name from that row. The "all" branch stays as it is: a selection holding as many ids as there are subsystems still maps to row 0. If the id is not found at all, the position stays at the -1 it was reset to and nothing is marked. That seems better than guessing a row, though `selectedName` would then keep whatever it held before. That is worth a look. I will also update the comment beside the branch so it describes the row lookup rather than the raw id.

The test builds a hub status with sub-systems 1 and 3 and gives the hall keypad `subSystem` [3]. It opens the keypad settings and taps the sub-system item. It then collects every row in the dialog whose `selected` marker is visible. The result must be exactly one label, the sub-system string followed by 3. That catches both a missing selection and a wrong extra one.